Two problems in the Bluetooth headset manager need fixing. First, the "ignore the replayed initial sticky broadcast" rule for SCO audio disconnects does not work: the stale disconnect replayed when the receiver is registered is treated as a real one and tears down the audio route. The `sb=` value in the logs is also wrong. Second, when start gives up early (SCO audio unavailable on older Android, or the headset profile proxy cannot be obtained), the manager still holds its Bluetooth adapter, so later calls behave as if it had started. Both failure paths should leave the manager not started.

BluetoothHeadsetBroadcastReceiver.onReceive does not handle the intent itself. It posts a lambda to handlerThread and returns right away. The lambda calls this.isInitialStickyBroadcast() in three places: in the debug log for both actions, and in the STATE_AUDIO_DISCONNECTED branch that returns early when the broadcast is the initial sticky one. Inside a lambda, `this` is still the receiver, so the code compiles and reads naturally. It runs at the wrong time, though.

The sticky flag belongs to the pending result that the framework attaches while onReceive is running. After onReceive returns, that state is gone. When the runnable finally runs on the handler thread, isInitialStickyBroadcast() almost certainly returns false. So the guard comment describes a check that never fires. The sticky ACTION_AUDIO_STATE_CHANGED disconnect delivered at registration is then handled as a real SCO loss, and the logged `sb=` is always false.

The fix is to read isInitialStickyBroadcast() synchronously at the top of onReceive, store it in a local boolean, and let the lambda capture that value. I could move all intent handling onto the main thread instead, but the manager clearly keeps its state on handlerThread, and the rest of the handling relies on that. Reading only the flag early is the smallest change that is still correct. The intent is already captured the same way, and its extras stay valid, so nothing else needs to move. Both log lines and the disconnect guard should use the captured value so they agree with each other.

The start path has two early exits. One is the SDK_INT < 35 branch that logs "Bluetooth SCO audio invalid" and returns. The other is the branch where getBluetoothProfileProxy(bluetoothServiceListener, 1) fails and logs "BluetoothAdapter.getProfileProxy(HEADSET) failed". In both, bluetoothAdapter has already been assigned and stays assigned. Other methods probably use a non-null adapter to mean that start completed. If so, stop or the device queries would try to close a proxy or unregister a receiver that was never set up. I still need to confirm exactly which callers check the field. Clearing bluetoothAdapter to null in both branches puts the manager back in its never-started state. That is cheaper and clearer than adding a separate started flag. In the proxy-failure branch the else block, where the headset filter gets registered, does not run, which fits treating that path as "not started".

As an edge case, the first sticky CONNECTION_STATE_CHANGED only affects logging, because its handling does not look at the flag. That stays unchanged apart from the log now being accurate. Someone should also check whether the SDK ≥ 35 fall-through path relies on the adapter being set. It continues as before, so clearing the field only on the early returns should not affect it.

Tests should pin down the following. A sticky STATE_AUDIO_DISCONNECTED delivered at registration is ignored and does not change SCO state, even though the handler runs after onReceive has returned. A non-sticky disconnect is still processed. A failed getProfileProxy, and the SCO-invalid path below API 35, each leave the manager with no adapter, and a following stop or restart behaves as it would on a fresh instance.